The script opcode handler in ValueResolver pops a packed component id and hands it to SourceState.executeScript, and that name gives no hint of what the call does with the script state. The handler should route to an entry point whose name says what it does, so the interpreter's dispatch can be read and kept up to date.

Today the handler pops one packed int from state.intStack. It splits it into a component via LookupTables.frameBuffers[packed >> 16] and an entry via BitUtil.lookupEntry, then calls SourceState.executeScript with those, the state and a dummy int. The name executeScript says nothing about what that routine does with the operand. I am giving that routine a name that says what it does, probably that it applies a string operand from the stack, so this call site has to move to applyStringOperand. The same kind of renaming is going on elsewhere in the interpreter, for example Cache2.applyFromStack becoming setActorValueFromStack.

I rename rather than add a wrapper that keeps executeScript alive, because a leftover alias would keep the misleading name in use. The arguments and the order of the stack pop stay exactly as they are. Any other callers of executeScript across the project still need a look so nothing is left pointing at the old name. A test should pin down that the opcode still pops one int and acts on the same component and entry as before.